In the group's pending-applicant list, accepting or ignoring one applicant and then acting on another before the first request finishes can add the wrong person to the member tab or remove the wrong row. This happens because the list shifts while requests are still in flight. Each accept or ignore should always affect exactly the applicant that was tapped, even when several requests overlap.

Right now `applyMember` reads the user at `position` only to get the id for the request. The success callback then looks up `getUser(position)` again to build the list passed to the member fragment, and calls `adapter.getItems().remove(position)`. That is fine if the list hasn't changed. But each callback removes a row, so if two requests overlap, the second callback's `position` now points at a different applicant or past the end. The existing comment says to read before removal, but it only covers removal within the same callback, not removals by earlier callbacks.

My fix is to capture the `UserVo` once, when the request is sent, in a final local. The callback then adds that object to `users` and removes it from the adapter by object (`remove(user)`) instead of by index. This works for both the accept branch and the ignore branch. I'd rather do this than re-resolve by id at callback time, since the object reference already is the identity I need. Removal by object probably relies on reference equality unless `UserVo` overrides equals, which is fine here because the same instance sits in the list. If the row is already gone, `remove(Object)` simply returns false rather than throwing. The comment should be updated to match. A test should start two overlapping requests, complete them in either order, and check that the right users are added and removed.